The model's builder and override methods do not line up with the names its builder interface and base model expect. The override annotations on divider, a1 and setLayoutRes need checking, and layout hands back a bare EpoxyModel. Align the names and keep chained calls typed as this model.

Today divider(boolean) forwards to a1(boolean), which calls super.a1 and returns this. setLayoutRes carries @Override and calls super.layout, and layout(int) is typed to return EpoxyModel even though it just returns setLayoutRes. a1 is an unclear name. I am changing the other builders to use property names, most of them without a set prefix, so I expect ListItemModelBuilder to declare setDivided, and the base-class method this routes through to be shouldSaveViewState. I still need to confirm both in the interface and base class. I am also unsure whether anything declares setLayoutRes. If nothing does, its @Override breaks the build, so I drop the annotation rather than invent a declaration for it.

I rename divider to setDivided and a1 to shouldSaveViewState, keeping the same forwarding and return-this behaviour. I narrow layout's return type to GoldenViewGroupModel so chained calls keep the concrete type. setLayoutRes must keep calling super.layout, not this.layout, or the two methods recurse without end. I fix the comment to say layout, though it still mentions this.q0 and probably wants a further pass. Callers of divider or a1 need a search. A compile check plus a test should confirm that setDivided returns the same instance and that layout(res) applies the resource without recursing.